The Dagger factory that combines the color, string, image and text-style resource providers into one ResourceProviders declares its dependencies and its own interface through the types LimitedSizeInputStream and log. These names say nothing about their role, so the factory is hard to read and easy to misjudge: a field typed as an input stream is really a provider. The factory should be expressed with the standard javax.inject and Dagger provider and factory types, like the other factories and the SDK component, so the graph reads as ordinary Dagger code and its pieces fit together.

Right now DataModule_ProvideResourceManagersFactory implements log<ResourceProviders>. It holds the module plus four dependencies typed LimitedSizeInputStream<ColorResourceProvider>, <StringResourceProvider>, <ImageResourceProvider> and <TextStyleResourceProvider>. The constructor and the static create take the same types. The class comment says each get() fetches all four again and calls the module, with no caching. So these fields act as providers and the class acts as a Dagger factory. The type names are unclear and point the wrong way. Anyone reading the graph has to reverse-map them before they can reason about scoping or call counts.

I am switching the imports to javax.inject.Provider and dagger.internal.Factory and retyping the fields, the constructor parameters and create accordingly. I am not renaming the unclear types in place or adding adapters. The SDK component is moving its fields to Provider<...> and its scoping wrapper to DoubleCheck.provider. The sibling factories (shared DI, event DI, preferences) are moving the same way. These classes feed into each other through create(), so all of them have to use one vocabulary. If this factory kept the old parameter types while the component passed Provider instances, the wiring would probably stop compiling. The get() body and the module call stay as they are, and so does the no-caching behaviour. Any single-instance semantics remain the component's job, through whatever wrapper it applies to this factory, which I should confirm in initialize. I also need to check whether anything still imports o.LimitedSizeInputStream or o.log after every factory has moved over.

A test should build the factory with stub Providers for the four resource types and a stub DataModule. It should then check that each get() asks every provider again and calls the module once with those values, returning the module's result unchanged. It should also check that create() produces a factory that behaves the same as one built with the constructor.